ColorGridItem, like several sibling Compose classes, spells out fully qualified Kotlin types such as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit inline. This makes the code noisy and harder to read. These types should be referenced by their simple names, with no change in behaviour.

ColorGridItem implements kotlin.jvm.functions.Function4 by its full name. Inside invoke it casts the remembered click setter to kotlin.jvm.functions.Function0 before passing it to the clickable modifier. It also returns kotlin.Unit.INSTANCE. None of these names clash with anything else the file imports; its imports include i0.k1_2 and java.util.List. So the long qualifiers only add clutter. The sibling classes ScreenContent, PatternSelectionSection, SettingsContent and ColorSwatchList have the same pattern, and I am cleaning them up together so the style stays consistent.

The fix is to import kotlin.Unit, Function0 and Function4 at the top of the file and use the short names in the implements clause, the cast and the return. I am not renaming or restructuring anything else. Function0 and Function4 are used here, so the imports are not dead. This is purely a source-level change, so the behaviour is identical. A test only needs to confirm that the file still compiles and that clicking a grid item still triggers the setter.